The RecyclerView setup helper in our ext package goes by several names across screens: setupRecycler, setupGrid, init and bindRecycler. All of them take a layout manager and an adapter. This makes call sites inconsistent and the helper hard to find. I want a single, consistently named helper used everywhere.

In the photo upload activity, the picture grid is built with a width based on four columns. It is wired up by calling mDatabind.rv.setupRecycler with a GridLayoutManager of span 4 and picAdapter. The call then chains addItemDecoration with a SpaceItemDecoration, so the helper has to return the RecyclerView. Other screens do the same job through setupGrid, init or bindRecycler, probably several near-identical extensions. The aim is to have one setupRecyclerView in the ext package that every screen uses. I'm not reshaping call sites or adding a differently shaped API, so every caller keeps passing a layout manager and an adapter.

The unified helper needs the same signature and return type as the old ones, because callers chain .addItemDecoration, .apply and .run on the result. I should still check whether the old variants differed in any side effects before merging them. In this file the change is only the import and the one call. Grid span, item width and decoration stay as they are. Any remaining references to the old names across the project will fail to compile, so a full build is the main check. A small test could confirm that the helper attaches the given layout manager and adapter and returns the same RecyclerView.